The lifecycle-binding interface in com.trello.rxlifecycle is referred to as `a_2`, an unclear name that says nothing about its role. Every place that casts an Activity or Context to bind a request to its lifecycle repeats this name, along with comments about when the cast fails. The code should use a descriptive name for this provider so that readers understand these casts and their failure conditions at a glance.

In GameLauncher, the constructor casts the context to Activity. A comment there notes that startGameFromDispatch and startGameFromToken also cast it to `com.trello.rxlifecycle.a_2`. Both of those methods build `Observable.just(true).delay(5, TimeUnit.SECONDS)` and compose it with `bindUntilEvent(ActivityEvent.PAUSE)` obtained through that cast. DecorationWeb and ShopWeb do the same thing with `ActivityEvent.DESTROY` on their request chains, and their comments also name `a_2`. The name hides the fact that this type provides activity lifecycle events. The behaviour is fine; the problem is readability. I'm renaming the type to `ActivityLifecycleProvider` everywhere rather than adding an alias. Keeping two names for one interface would leave the unclear name in circulation.

This is a pure rename. Each cast keeps its target object and its bind event: PAUSE here, DESTROY in the web helpers. A context that doesn't implement the interface still throws ClassCastException, and the comments keep saying so, now under the new name. The interface declaration still needs a look, and so do every activity that implements it and any remaining references elsewhere in the project. All of them must move together, or the build breaks. The check is that the project compiles, and that launching a game from both entry points still binds to the hosting activity without a cast failure.